In UserDetailActivity2, the parameter of updatePushEntry that says whether the viewed user is followed is called `vis`. That name reads like a plain visibility flag and hides what it means. Rename it so the follow-state meaning is clear to readers and callers, with behaviour left exactly as it is.

Today updatePushEntry takes pushOn, vis and white. When showPushEntry is true and vis is true, it makes pushLayout visible and picks icon colours. The comment already explains that vis false means "not followed", so the name carries a meaning it doesn't say. Anyone reading a call site sees a bare boolean that looks like a direct visibility switch. That is misleading, because showPushEntry can still keep the entry hidden whatever the argument is. Calling it `followed` makes the condition read as intended.

This is a pure rename inside the method. The logic stays the same, and so do the other two parameters. Since Java passes arguments by position, callers need no edits. I'll update the comment to use the new name and rewrap its lines. I'd rather not invert or restructure the branches, since that could change behaviour. No new test is needed. The existing checks that the entry stays hidden when showPushEntry is false, or when the user isn't followed, still cover it.